The contacts section of the settings screen gives no way to work with LDAP sources. The existing sources should be listed, and the list should be current each time the screen shows. Users should be able to add a new source or tap a listed one to edit or delete it.

Today the settings fragment's view setup only wires the developer entry and the encrypted-storage entry, so nothing reaches the LDAP editor. The view model now has updateLdapList, which fills autoCaptureDevices with one item per core LDAP source, each named by its server URL. It also sets the add toggle from core.ldapAvailable(), and a tap on a listed item sets ldapClickedEvent with that URL. The list reads the core, so I post updateLdapList to the core thread from view setup. That way the list is read again whenever the fragment's view is created, including on return after a save or delete pops back.

For "add" I reuse durationClickedEvent, which is lazy, so I call getValue() on it first. It is unclear why that name is used for this entry, but that is the event the add row sends. The add action navigates to the LDAP editor with no arguments, which means a new source. A tap on a listed source passes its URL under SettingsLdapFragment.ARGUMENT_SERVER_URL. Both observers consume their event so a rotation does not navigate twice, and they return Unit for the Kotlin lambda. The navigation graph probably needs the new action to the LDAP editor. A test should check that the list starts empty, that add opens the form, that a saved source shows up as a row, and that deleting it removes the row.